In the birth date picker of the profile editing screen, the local variable holding the upper-bound date is named `maxCalend`. It is a clipped abbreviation, and it says nothing about what the value is: today's date. The name should state that plainly so the bound logic reads at a glance. Behaviour must not change.

The code builds a `Calendar` from `Calendar.getInstance()` and sets it to `new Date()`. It then copies its year, month and day into `maxDate`, so future birth dates cannot be picked. The comment above already calls this bound "today". The variable name `maxCalend` only half says "max calendar", which repeats `maxDate` instead of saying where the value comes from. Renaming it to `today` matches the comment and sets it apart from `maxDate`. I am keeping the extra `setTime(new Date())` call. Removing it is a separate question, and this is meant as a pure rename.

The same cleanup is under way elsewhere, for example `tc` to `tripCustomer` in `AddReviewActivity`, including the comment that names it. Here `maxCalend` is probably local to this block, but I still need to check that no other reference or comment mentions it. Nothing changes at runtime. A test only needs to confirm that the picker's maximum is still today and its minimum is still set by `minDate.setDay(1930, 1, 1)`.